The E911 call search misbehaves on bad request parameters. A zero or negative page size is accepted as-is, and a non-numeric "match" value for a search criterion makes the whole search fail. Both cases should fall back to sensible defaults so the search still runs.

Today the page size is parsed from pSize inside a try block. Anything that fails to parse falls back to 20, but a value that parses to zero or a negative number is kept. That probably breaks paging math or yields empty results. I'll keep the existing try and, after a successful parse, reset any pageSize of zero or below to the same default of 20. That keeps one default value rather than adding separate validation elsewhere.

For each criterion, paramValue already defaults to "1" in some case before being put into context. But Integer.parseInt on something like "abc" throws NumberFormatException, and nothing around that parse handles it. I'll wrap just that parse, log a warning, and set searchObj.match to 1, matching the existing default. context still records the raw paramValue, which is fine for redisplay. Tests should cover pSize of "0" and "-5" giving 20, and a non-numeric match giving searchObj.match of 1 without an exception.